Several of our Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects the visible, non-empty texts. The copies have already drifted: the one in the upcoming-matches test decides visibility per text view, while the others stop at any view that is not visible. I want a single shared way, available to every LigaTest subclass, to read the texts a user sees under a view. Every test should then use it with the same behaviour, so the next screen test can rely on it instead of copying the helper again.

Today PartidoActivityTest, EquipoActivityTest, VideosTest and ProximosPartidosTest each define a static textosDe(View). The first three are identical. If a view's visibility is VISIBLE, they add its text when it is a TextView with non-empty text, then recurse into ViewGroup children. A non-visible view therefore prunes its whole subtree. The ProximosPartidosTest copy is package-private, not private. It checks view.isShown() only when adding a TextView's text, and it recurses into children unconditionally. isShown also looks at ancestors and at whether the view is attached, so the two versions are not strictly equivalent.

The need is plain duplication that has started to diverge. Every new screen test pastes the helper again, and nothing keeps the copies in sync. All four classes already extend LigaTest, which also hosts shared helpers like esperar. So the obvious home is one protected static method there, textos(View), and each subclass drops its local copy. I am not making the ProximosPartidosTest version the shared one that others import: it only looks shared because it is package-private, and pulling other tests toward that class would couple unrelated screens.

I have to pick one semantics for the shared method. Pruning on VISIBLE is what three of the four callers already depend on. It matters for PartidoActivityTest, where the FAB hides the secondary incidents and the assertions expect "Tiro de esquina" to disappear again. I still need to check that the ProximosPartidosTest assertions hold under whichever rule I choose. That means the "Liga MX" entry at index 0 of today's page, and the filter checks that Toluca and León are absent. Detached or off-screen ViewPager pages are the likely place where isShown and a plain visibility check disagree. Keeping the order of collection, depth-first, parent before children, also matters, because some assertions read get(0).

The call sites become a mechanical rename from textosDe to textos. Unchanged logic around them includes fila in PartidoActivityTest, which still scans RecyclerView children for a row containing the text and reports the whole list in its AssertionError. In ProximosPartidosTest, local variables are already named textos. Java keeps method and variable names in separate namespaces, so a declaration like textos = textos(hoy) compiles. It reads a little oddly, but renaming those locals is churn I would rather avoid. The buscar helper there keeps its own isShown check and stays local, since only that class uses it.

Once the copies go, imports of ArrayList, ViewGroup or TextView may be left unused in some of these classes. TextView is still used directly in EquipoActivityTest, for example. I will go through each file's imports, and other test classes that might carry the same helper, rather than assume.

No new test is needed for the helper itself. The existing screen tests are its coverage. What they must keep pinning down is that hidden subtrees contribute nothing, as the FAB toggle in PartidoActivityTest shows, and that empty texts are skipped. They must also keep the order of texts stable, as in the get(0) checks in VideosTest and ProximosPartidosTest. If all four classes pass unchanged apart from the call name, the consolidation has kept their behaviour.